The table configuration code in the Taggeld panel, and in the related Rente panel, names its mandatory-cell renderer "mandartoyRenderer", a misspelling of "mandatory". It reads like a typo and makes searching for mandatory-renderer usages unreliable. The name should be spelled correctly wherever it occurs in these panels, with no change to how the tables render or behave.

In configureTable of VertigoLeoTaggeldPanel, a LeonardoTableRenderer is created and setMandatory(true) is called on it. It is stored in a local named mandartoyRenderer and set as the cell renderer for columns 1 and 2. The sibling mandatoryRightRenderer is already spelled correctly, so the typo stands out, and a search for "mandatory" misses it. I'm renaming the local to mandatoryRenderer. It is method-local, so nothing outside configureTable can refer to it.

VertigoLeoRentePanel has the same misspelled local in its own configureTable. It is used for columns 1 and 2 and for the column at the computed index, so I'm renaming it there too, to keep the two panels consistent. Other panels that copy this pattern probably carry the same typo and still need a look. This is a pure rename: the renderer instance, its mandatory flag, column assignments and preferred widths all stay the same. No behavioral test is needed beyond confirming the project compiles and the tables still show mandatory styling on the same columns.